The collection edit screen does not build. It imports StringUtils2 from a package path that no longer matches where the class lives. It also reaches the application object through DCApplication.getInstance(), which the current DCApplication does not provide. The screen needs to compile again and keep building its compressed-image path the same way as before.

DCApplication now keeps its singleton as a Kotlin companion property. It is a lateinit instance with a private setter and is assigned in onCreate. There is no getInstance() method, so every caller has to read DCApplication.instance. The activity uses the old accessor in two places. The first is where compressedPath is assembled before uploadImage. The second is getCompressDir(), whose result has to match that assembled path. Both places need the same fix so the two paths stay identical: the "dingcang" external files dir plus "/compress/". StringUtils2 likewise lives under app.text now, so the import has to point there.

I could add a getInstance() shim back onto DCApplication, but other callers are already moving to the property. A shim would keep two access styles alive. Reading instance before onCreate runs would throw, but these calls happen in an activity, so the application is set by then. Other activities still using the old names probably need the same fix, and a compile of the module will catch any left. A test could check that the path from getCompressDir() matches the prefix used for compressedPath.